When a level is won, the combo bonus seems to count twice when converting the score into coins. A classic win with 19000 points plus the combo bonus pays out an extra coin. The combo bonus should count once towards the coins, so players get exactly what they earned.

In LevelWon, the coin total is recomputed from scratch on each call as (currentScore + extraScore) / coinRewardRate. The idea is that repeated calls never add coins twice. But by the time this runs, currentScore probably already includes the combo bonus, since the end-of-level tally seems to fold extraScore into the score it displays. Adding extraScore again counts the combo points twice. Near a coin boundary that tips the integer division up by one. I plan to divide only currentScore by coinRewardRate. I'm not adding guards that subtract the bonus, because the score already holds the right total, and recomputing from it keeps the no-double-add property. I should still check that every path that reaches this code, including skipping the tally, has already added the bonus to currentScore.

The test should start with zero coins and skip the rate popup. It wins a classic game with a score of 19000, hitRate 90, maxCombo 60 and no perfect hits, which gives a combo bonus of about 600. It clicks the track name, probably to finish the tally at once, and then asserts exactly 1 coin. Counting the combo twice would produce a different count.